Callback parameters across the activities have meaningless names like arg0, arg1 and arg2. This makes handlers such as onClick and the Volley onResponse listeners hard to read. In the phone-rebinding screen, ChangeBundelActvity, the click handler and both response listeners should use descriptive parameter names. The same should go for the sibling screens. Behaviour must stay exactly the same.

In ChangeBundelActvity, onClick takes a View named arg0 and switches on its id. Two anonymous Response.Listener<String> callbacks each take the raw server reply as arg0. One handles the BindUserMobile request, printing the reply and showing the "修改成功" toast on success. The other handles the code request and sets getCode. Both parse the reply with JSON.parseObject and read "state". The names carry no meaning, so a reader has to trace the types to know what arg0 is. I'll rename the View parameter to v and the string parameters to response, which matches the usual Android and Volley conventions.

This is a pure rename, so the logic, the parse calls and the "state" comparisons stay as they are. I only need to check that every use inside each method body follows the new name. I also need to confirm that neither new name shadows a field or an enclosing local in these anonymous classes; that still needs a look. The same pattern appears in BundelActvity, ChangePwd, RdisetActvity, FriendsDynamicActiivity, GooodsDetailsActivity (including onActivityResult) and LoginActvity1, so I'll rename those consistently. A string log tag literally "arg0" in FriendsDynamicActiivity can stay, since it isn't a parameter. No new test is needed beyond the project compiling and the existing flows behaving as before.